The splash screen misbehaves in two ways. An interstitial ad that finishes loading after the timer has already moved on to the main screen still pops up. Leaving the splash early, for example with Back, does not stop the timer, so the next screen opens anyway. Neither should happen.

Today showInterstial checks only fullScreenAd.isLoaded() before calling show() and setting adshown. So a late ad load still shows over whatever comes next, even after the timer's path has moved on. Separately, the timer runs through handler, and nothing clears its pending callbacks when the activity goes away. If the user leaves before the delay ends, the posted work still runs and probably goes through jump() to start the next screen.

I'm adding !isFinishing() to the ad condition. I expect the timer path to finish the splash when it opens the main screen, but I should confirm that jump() actually calls finish(). I'm also overriding onDestroy to call handler.removeCallbacksAndMessages(null). That clears every pending post without me having to track each Runnable, and it is tidier than setting a flag checked inside the Runnable. Tests should pin down two things: finishing the splash before the delay opens nothing afterwards, and an ad load after finishing does not show.